The track-list converter for playlists refers to Gson and the Kotlin null-check helpers through short, unclear package and member names instead of the real library APIs. It probably won't build against the actual dependencies, so playlists can't be saved to or loaded from the trackList column. It should use the real Gson and Kotlin APIs and behave the same.

Right now parseTracks gets a Type from TrackListTypeToken through a field named b. It hands the string and that type to Gson's a method and casts the result to an ArrayList. serializeTracks calls a different a overload to produce JSON. Both use Intrinsics.c and Intrinsics.b for null checks. None of these names match the real Gson or kotlin.jvm.internal.Intrinsics API. The neighbouring classes are moving to the real names as well: LocalPlaylist switches to checkNotNullParameter and areEqual, and the Room and Fetch code switches to their real APIs. So I point this class at com.google.gson.Gson and kotlin.jvm.internal.Intrinsics and use fromJson, toJson, checkNotNullParameter, checkNotNullExpressionValue and getType(). I need to check that TrackListTypeToken really exposes getType(), probably through Gson's TypeToken.

I keep the behaviour exactly as it is. A null argument still fails through checkNotNullParameter. If fromJson returns null, for example for the JSON text "null", checkNotNullExpressionValue still throws, and the message strings stay the same. A test should round-trip a list of Track objects through serializeTracks and parseTracks and get an equal list back. It should also check that an empty list round-trips and that null input throws.